The main album list adapter no longer fits the rest of the app. It reaches the host activity through getters and a stretch-tiles setting that have since become properties or gone away. It sets up section layout params and Glide requests through short, unclear calls. It reads binding fields under old names and opens the action dialog without the player metadata it now needs. I want the album screen to build and behave as intended again: linear and compact grid sections with headers, album art with a placeholder and crossfade, and compact tiles that always stretch to fill the row.

Right now the adapter depends on several things around it that have moved. It builds its observer with `main.getHandler()`, gets the service through `main.getPlaybackService()`, and creates `MediaActionDialog(main)` with only the activity. It reads `b.metacontainer` and `b.playbutton` from the bindings. The sibling adapters are making the same moves: `handler`, `playbackService` and a dialog that also takes `playerMetadata`. So this one should match them rather than keep its own accessors. The binding names probably follow the layout ids, which now use camelCase, so `metaContainer` and `playButton` are the names to use. That is worth confirming against the layouts.

The layout-param code is the hardest part to read. It calls things like `com.tonicartos.superslim.a_2.a_3.s(it)`, `r(...)`, assigns fields `e` and `f`, and calls `v(albumArtSize)` and `q(item.position)`. What each short name means is unclear from the names alone. The surrounding comments and values make the intent plain, though. Each item picks its section layout manager, grid when compact and linear otherwise. It sets the header flag from `item.isHeader`, sets the header display from `scrollPosition`, and sets the grid column width to the album art size. It sets the first position to `item.position`, the adapter index of the section's header. I'll state that with `GridSLM.LayoutParams.from`, `LayoutManager.LayoutParams.from`, `setSlm(GridSLM.ID)` / `setSlm(LinearSLM.ID)`, `isHeader`, `headerDisplay`, `setColumnWidth` and `setFirstPosition`. I could keep a local helper that wraps the odd calls, but the library's named API says the same thing and is what the other adapters are switching to.

The Glide chains have the same problem: `.u`, `.d`, `.Z`, `.J0`, `.X`, plus an `ImageLoaderOptions.defaultTransition()` whose import path differs from adapter to adapter. That probably means none of them resolve cleanly. Reading them as load, center-crop, placeholder, transition and override fits the arguments given: the `AlbumModel`, the `CircleLabelDrawable`, and `getBigTileSize()`. I'll use `DrawableTransitionOptions.withCrossFade()` directly instead of recreating a shared options holder. The other adapters do the same, and crossfade is what a default drawable transition is most likely to mean. Whether the old transition used a custom duration still needs a look.

Tile sizing changes in behaviour, not just in naming. Today the compact size is only stretched when `main.stretchTiles` is set, and the width comes from `getScreenSize()`. I want tiles to always fill the row, so the condition goes away. I'll use `getRealScreenSize()[0]` as the width. That helper and its meaning, probably the full display width, need checking on the activity. Always running the math brings up an edge case the flag used to hide. If the screen is narrower than `mainalbumimagesize`, `columns` is zero and the remainder division would throw. I'll guard it with `columns > 0` and leave the size unchanged in that case. The example in the comment still holds: 1080 wide with a size of 250 gives 4 columns and a remainder of 80, so each tile is 270.

Elsewhere, `onPlayClick` keeps its early return when no service is bound, and it still opens the player only when `playAlbum` succeeds. The menu still sets the title and shows album actions. I need the activity to expose `handler`, `playbackService`, `playerMetadata` and `getRealScreenSize`. `MediaActionDialog` also needs its two-argument constructor. Both probably change in the files alongside this one.

For tests, I'd check the tile-size arithmetic, including the 1080/250 case and a width below one tile, which must not throw. I'd check that compact items get grid params with the computed column width, and that non-compact items get linear params. Headers should carry `isHeader` and the right first position. A play click with no bound service should do nothing.